In AdFallbackManager, the static field that holds the shared fallback position carries an "m" prefix, which by the class's own convention marks an instance member. Every other static field there uses "s". The name misleads readers into thinking each instance has its own index. It should be renamed to match the static convention, with no change in behaviour.

The shared fallback index is declared private static, and its doc comment says it is shared by all instances and keeps its value across activities until resetFallbackIndex sets it to 0. Its name, mCurrentFallbackIndex, suggests a per-instance field. The static fields next to it, sFirstAdapter, sSecondAdapter, sThirdAdapter, sTestMode and sMaxNetworkIndex, all use the "s" prefix. Someone reading resetFallbackIndex or the advancing code could easily think each manager tracks its own position. A rename fixes that. Making the field non-static would also match the name, but it would break the documented shared behaviour.

The field is private, so only this class can reference it. The reads and writes are in resetFallbackIndex and in the code that computes startIndex and stores it back before network_loop. I rename it to sCurrentFallbackIndex at each of these places. The logic stays the same: the index still advances by one before the scan, and the loop bounds against sMaxNetworkIndex stay as they are. No test needs to change. A compile check is enough to confirm every reference was updated.